Callback code in the app is spread over several single-argument function interfaces (`Transform`, `S4.l`, `J4.a_2`) that sit beside Kotlin's own `Function1`. The item list screen registers its paging load-state listener through one of these. We want everything on `Function1`, and the listener must keep receiving the first load states.

Today `ItemListFragment` hands `new ObserverDispatcher(7, this)` to `PostPagingAdapter.addLoadStateListener`. The adapter has its own overload taking a `Transform`, which only casts to `Function1` and forwards to the inherited method. `ObserverDispatcher` already implements `Function1`, and also `J4.a_2` through a `j` bridge to `invoke`. Since `Transform`, the overload, `J4.a_2` and the `j` bridge are all going away, the call has to resolve to the `Function1` method. So I cast the dispatcher to `Function1` explicitly and import it. That matches the sibling screens, `PostListFragment`, `CategoryActivity` and `SearchFragment`, and avoids keeping a wrapper overload alive just for callers.

The listener is still registered before the `MyListSync` coroutine launches. A test should check that kind 7 still gets the initial load states for this fragment and that the uninitialized-adapter path is unchanged. The other `Transform` and `S4.l` users, such as `TransformFunction`, `MethodReference`, `PostViewHolder` and the adapter constructor, move to `Function1` and `invoke` as well. Any remaining callers of `j` probably still need a look.